The ask list screen doesn't work against the current base list class and event bus. Tapping an entry should open its detail page. Clearing the ask red dot should tell other screens right away to hide the badge. Today this code uses hook and method names that no longer line up with the shared APIs.

Today AskListActivity overrides onItemClick(int, AskListInfo) to open AskDetailActivity with the item's id. FeedListActivity is being moved to onItemClick2 in the same pass, so the item-tap hook in BaseListActivity is probably onItemClick2. If so, the current method no longer overrides it, and taps do nothing. I'm renaming it to onItemClick2 and keeping the null check and the AskDetailActivity.start call as they are. The red-dot code writes usakrp=false to preferences and then calls EventBus.getDefault().k(...). That unclear single-letter method is not the readable API used elsewhere, so I'm switching it to post(new AskRedDotEvent(false)).

The fix is a rename, not new wiring. Other subclasses, the adapters and FeedSearchActivity's register call are moving to the same readable names. I still need to confirm that BaseListActivity really declares onItemClick2 with this signature. A test should check two things. Tapping a non-null item launches the detail page with the right id. Clearing the dot stores false and delivers an AskRedDotEvent(false) to subscribers.